The golf no-duel match summary use case no longer builds against the current UI component models. The legend, the table header and the results-table models appear to have different constructor parameter names now, so every named argument this use case passes is rejected. That leaves the golf summary (legend, header row and per-hole results table) out of the event detail screen. It should build again and produce the same content as before: the same legend entries and split, the same header colours, and the same per-hole par, result and Stableford rows.

This use case builds three pieces of the golf summary. First, the legend: each result type becomes a `FootersLegendComponentModel.Legend` with a text and a colour. Entries missing either one are dropped by `mapNotNull`, and the rest are split with `take`/`drop(HALF_OF_LEGENDS)` into one `FootersLegendVerticalComponentModel`. Second, a `HeadersTableViewNoDuelComponentModel` built from `headerColors`, currently also passing `isScorable = true`. Third, a `MatchSummaryResultsTableComponentModel` whose left side holds the Par label and, for Stableford, a third label. The right side has one column per hole: the par value, the result colour legend from `resultColorProvider`, and, only when `isStableford`, a third regular value.

The trouble is only the argument names. They no longer match the models' constructors. `label` is probably `title` now, `leftSideRows`/`rightSideRows` are `leftLegends`/`rightLegends`, and `columnColors` is `values`. On the column model, `first`/`second`/`third` are `value`/`secondaryValue`/`tertiaryValue`, and on the table model, `leftHeader`/`columns` are `leftContent`/`rightContent`. The header model's constructor appears to take just `values`, so `isScorable` has no place to go. I still need to check whether that model carries a scorable flag some other way, or a default. If it does, I must make sure the default gives the same result as the old `true`.

I'll keep named arguments and rename them rather than switch to positional ones. Several of these models take two or three parameters of the same type. A positional call would compile even if the order differed, and would quietly put the result legend where the par belongs. The logic itself does not move. The null-dropping in the legend, the half split, the Stableford conditional and the note that the third column row must line up with the third left-header label all stay. Other callers of these models probably need the same renames, so I'll look for them.

Alongside this, the detail view state factory is changing too. The use case its result provider returns may now be null, and the factory drops null components when it builds the view state, so a sport with no summary simply contributes nothing. A test should pin down the following:
- legend texts land in `title` and colours in the left content;
- entries with no string or no colour are dropped, and the split follows `HALF_OF_LEGENDS`;
- the header's `values` equal `headerColors`;
- each hole column carries par, the result legend and, only for Stableford, a tertiary value, with the left content's third item present in exactly the same case.